Tile types are referred to by bare global tile IDs (6, 22, 21, 9, 8 in level generation, and numbers like 17, 5, 54 and 26 across the scenes and sprites). Nobody can tell which tile a number means without opening the tileset, and a tileset change would mean hunting down every literal. Each tile kind should be referred to by a readable, single, shared name, with game behaviour left exactly as it is.

In TMXController's layer filling, layer 0 gets tile 6, layer 4 gets 22, and layers 1 to 3 pick from rng.nextInt(20): case 1 gives 21, case 2 gives 9, case 0 gives 8, and everything else gives 6. The same kind of magic numbers turn up in the scene logic, in the chest checks and the water checks. They also show up in the sprite constructors for the bug, key, chest lid and butterfly. Each one has to be decoded against the tileset by hand. I'll put named constants on CuteTile, which is already the tile type every caller uses, and swap the literals for them: dirt, grass, green, yellow and blue gems here, plus the chest, water, rock, speech bubble and creature IDs elsewhere. A separate enum would mean converting at every setGlobalTileID call, and those calls take ints. Switch cases like the chest's case 5 and case 17 also need compile-time constants, so these have to be static final ints.

The values must stay exactly as they are now. Dirt is 6 and is used both for the bottom layer and for the default case, so one constant covers both. The random branch structure and its odds stay untouched. A test should check that a generated map has dirt at layer 0 and grass at layer 4, and only dirt or the three gem IDs in layers 1 to 3. A stale comment in Key that still says tile 29 is probably worth updating.